When a Message2 is built from a Message, the voice message's length comes through as the displayed m:ss text rather than the length in seconds, which Message2 probably expects. Copies should carry the correct length, so anything reading Message2's duration gets a usable value.

Message2.fromSource passes 26 of the source Message's 32 fields, messageId through note, straight into the Message2 constructor. For the length it calls getDuration(). Message documents that field as the length of a voice message as shown, in m:ss form. So the display string is handed to the duration slot of Message2, where the length in seconds is probably wanted. That mismatch is the cause.

I would rather not parse "m:ss" inside fromSource. Message already owns the format, so I read the value through Message's seconds accessor, getDurationSeconds(). That keeps the conversion next to the field, and other callers needing seconds can share it.

I still need to check how that accessor handles some inputs. These include a null or empty duration, which non-voice messages probably have, and a malformed string. In each case it should give a sensible default and not throw. I also want to confirm its return type fits Message2's constructor parameter, and find any other place that feeds getDuration() where seconds are wanted.

A test should build a voice Message with a duration such as "1:05" and check that fromSource yields 65 seconds. It should also cover a Message with no duration set.